The settings module's Koin definitions can't be loaded at startup yet, because the profile info details presenter registered there doesn't compile. The settings repository, which startup needs, should be available without waiting for that presenter to be fixed.

Right now settingsModule registers a factory for ProfileInfoDetailsPresenter next to the ProfileSettingsPresenter and the settings data sources. That presenter doesn't compile yet, so settingsModule can't be added to the application's startModules list, and the settings repository stays unavailable at start. I'm moving the presenter factory unchanged into its own profileInfoPresenterModule. It keeps the same five named get() arguments: userInteractor, settingsInteractor, galveNorInteractor, authorizationInteractor and profileInfoMapper. I'm deleting only the now-unused import. ProfileInfoMapper stays in settingsModule, probably because the new module still resolves it from there. I'm not deleting the presenter registration outright, so it can be loaded once it builds.

I'm doing the same thing to the ProductsPresenter.Builder factory in productsModule. Then MetroApplication can list productsModule, settingsModule and productDetailModule. The new modules aren't loaded yet, so nothing should request these presenters before they're wired in. That still needs a look. A Koin module-check test should confirm that settingsModule resolves on its own.